Several views in the editor pass raw integer literals to Android APIs: a bare 1 for the paint flag and layer type in SkyWizardFilterAverageColorImageView, and similar magic numbers elsewhere. Readers have to look the values up or trust comments. The code should state its intent through the named framework constants instead, with no change in behavior.

SkyWizardFilterAverageColorImageView builds its overlay Paint with new Paint(1) and calls setLayerType(1, null). A comment explains that the 1 means a software layer. Both values are correct today: 1 is Paint.ANTI_ALIAS_FLAG for the paint and View.LAYER_TYPE_SOFTWARE for the layer. The trouble is that the same literal means two different things a couple of lines apart. I want to replace them with Paint.ANTI_ALIAS_FLAG and LAYER_TYPE_SOFTWARE. The view inherits LAYER_TYPE_SOFTWARE from View, so no import is needed. The comment then no longer has to spell out the "(1)" and can keep only the part about why the layer is used.

The same cleanup applies to the sibling files. SkyWizardImageView and BrushImageView use hardware layers (2). SkyWizardViewModel has another Paint(1). The touch listener masks actions with 0xff and compares them to 0, 1 and 3. RestyleActivity passes 0 for the LinearLayoutManager orientation. The pad view's onMeasure uses 0 and Integer.MIN_VALUE for measure modes. Each constant has to equal the old literal exactly so that runtime behavior does not change. The test for this is that layer types, blending and touch handling behave as before. A quick check that each constant's value matches the literal it replaces is enough.